The rental car filter's click handling reads and writes its LiveData through the unclear methods d() and k(). It also reaches the shared search view model through a field name that should be checked against the one FRRentCarSearchFilter declares. Other parts of the project are moving to the standard lifecycle names getValue() and setValue(), so this listener needs to follow or it drifts out of step. The aim is that apply and reset keep working exactly as now, but read in plain androidx LiveData terms that any maintainer can follow.

FilterClickListener handles two buttons. On apply, it re-runs the search only when searchFilter is set and p_2.c reports false for it against the current filterData value. In that case it sets oneWayEnabled on the shared RentCarSearchViewModel from hasNonDefaultFilter(), copies the filter onto the current search request if one exists, then navigates and launches the task. On reset, it takes filterData's value, edits the copy returned by e_2.H, and hands the result back to filterData. The reads go through d() and the writes through k(), which say nothing about what they do.

The same cleanup is under way elsewhere. SliderChangeListener now reads priceRangeData with getValue(), and PassengerAddObserver reads citiesLive the same way. So the natural fix here is to map d() to getValue() and k() to setValue() one to one. I choose setValue rather than postValue because the value must be written synchronously on the click. It runs on the main thread, and the option lists and ranges mapped from filterData should update right away. I keep every condition, cast and the order of navigation before launch as they are, because only names should change.

The listener also reads the shared view model through fRRentCarSearchFilter.sharedViewModel. The fragment's own view model field is viewModel$delegate, so the shared one is probably named sharedViewModel$delegate after the same pattern. I still need to check that declaration in FRRentCarSearchFilter before pointing the listener at it, since the sort sheet moved the other way to a typed sharedViewModel. Other call sites still using d() or k() on LiveData probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. First, applying with a differing filter stores filterData's value on the search request and sets oneWayEnabled to hasNonDefaultFilter(). Second, a null search request still launches the task. Third, applying with a matching filter or a null searchFilter only navigates. Finally, reset leaves filterData untouched when the value or e_2.H's result is null, and otherwise publishes the edited model so observers fire.